In AddItemsActivity, every order update the server pushes back calls generateBillTask again. That includes the settle reply that arrives after the bill already exists. The bill should be generated once per order, and later updates should only refresh the displayed totals and invoice state.

When an update arrives, the handler resets totalNet and discount, calls setNetPrice, and then checks isPrinted before calling WebRequestUtils.generateBillTask. The guard does nothing because the branch itself sets isPrinted back to false. Nothing in this class ever sets it true, so every update, including the settle reply, asks for the bill again. The smallest fix is to set the flag to true inside the branch after the call, which makes the existing guard work. A cleaner state model is possible, but it isn't needed for this. The Integer.parseInt(modal.getId()) call still throws on a "db_" id. I'm leaving that alone here.

Where isPrinted gets reset for a new order still needs a check. If the activity can be reused for another order, the flag probably has to go back to false there. A test should confirm that generateBillTask is called exactly once across two successive updates, and that the totals and the generated_on handling still run on the second update.